The signature review order list adapter has two problems. It keeps its layout inflater in a static field that the newest adapter overwrites for every instance. Its date formatting crashes when the raw date is missing. Each adapter should use its own inflater, and a missing date should not crash the list.

Right now `inflater` is a static field on BasSignatureReviewOrderListAdapter, and its own comment admits it: the latest constructor call sets it for every instance. If two adapters exist at once, say from different screens or contexts, one can inflate rows with another's inflater. It also keeps that context reachable after its screen is gone. Making the field an instance field fixes both problems. The constructor already assigns it, so it probably needs no change. I should still check that nothing refers to it statically.

In the date conversion helper, only `ParseException` is caught. When `raw_date` is null, `sdf.parse` can throw a NullPointerException that escapes and crashes the row. I'll catch it in the same multi-catch so the method returns `converteddate` unchanged, whatever its initial value is. A null check up front would also work, but the multi-catch is the smallest change. Tests should cover a null date that does not throw, and two adapters that each keep their own inflater.